On a Sunday, the weekly steps, sleep and stress recaps show the week before last instead of the week that ended the day before. On other days they are correct. All three recaps should always show the last whole Sunday-to-Saturday week, so users see their most recent complete week.

In WeeklySleepActivity, `lastWeek` is now minus one week. `sunday` is then `lastWeek.minusWeeks(1).withDayOfWeek(7)` and `saturday` is `lastWeek.withDayOfWeek(6)`. Joda's weeks run Monday to Sunday, so `withDayOfWeek(7)` lands on the Sunday that ends a Joda week. On a weekday this gives the right Sunday-to-Saturday span. On a Sunday, though, "now minus a week" is itself a Sunday at the end of its Joda week, and the whole range slips back by seven days. Moving the reference point one day forward before subtracting turns a Sunday into a Monday, which lines the two week schemes up. Weekdays stay as they are. This is a smaller fix than rewriting the bounds with a previous-or-same adjuster, and it keeps the existing pattern.

WeeklyStressActivity and WeeklyStepsActivity use the same construction, so they need the same shift. That includes the steps screen's previous-week comparison built from `minusWeeks(2)`. The test's expected Sunday is built with java.time's `with(DayOfWeek.SUNDAY)`, which has the same Monday-based quirk, so it needs correcting too. A test should fix the clock to a Sunday and to a weekday and check the date text on all three screens.